Opening the settings dialog when no setting has been added fails on an assertion whenever __debug__ is on, because the bundle dict is empty. It should not fail. With nothing added, no dialog should appear, the cursor should stay at the default, and no messages should be produced.

Right now _createPanelsForBundles asserts on the truthiness of its bundle argument (local 1) whenever __debug__ is true. An empty dict is falsy in Python, so a manager with no settings added trips the assertion. It never reaches the panel-building code that follows, the part that rebuilds panelDict from scratch on each open. The real precondition is that a dict was passed at all, so I am narrowing the check to "is not None". An empty dict then passes through and makes no panels, while a missing argument still fails.

I am not dropping the assertion, because it still catches a caller that forgets to pass the dict. I will update the comment to say that an empty dict is fine. A test should create a manager on a fresh settings file and call showSettingsDialog. It should assert that the root frame's cursor type is 0, that no dlg attribute is set, and that no messages are recorded. Afterwards it should delete the file. Whether showSettingsDialog itself skips the dialog when there are no panels probably needs a look.